The startup screen writes the remote-config ad settings (the app-open ad unit id, the interstitial id and the load, show and gap times) through its own preferences wrapper. The code that reads them back, such as the app-open ad loader, goes through a different wrapper. Ads, preferences and permission checks are also each reached under several different helper names across screens. As a result, the values fetched at startup may never reach the code that uses them, and the screens disagree on what they call. Values stored at startup should be the ones read later, through one consistent set of helpers.

StartAppActivity fetches remote config and, in the onComplete callback, writes six keys through ConfigPrefs.getInstance(context). It narrows the four time values to int on the way. The app-open ad code in AppInstance reads ADS_OPEN_X_VOLUME through PrefsHelper and asks AdsHelper whether a request is allowed. The activity itself checks ad readiness through AdManager.isAdReady and permissions through PermissionUtils. SettingsActivity uses AdManager and PermissionUtils as well. So there are two or three names for the ad helper, three for the preferences wrapper, and the writer and reader of the same keys do not share one. Unless ConfigPrefs and PrefsHelper happen to point at the same file, the ad unit id the loader reads is probably always the empty default.

I want one of each. PrefsStore becomes the single SharedPreferences wrapper over one file, with getInstance plus typed get and put methods. AdsHelper becomes the single ad helper and keeps its timing rules there. canRequestAd compares seconds since last_time_request_ads against ADS_TIME_LOAD, and canShowAd compares seconds since last_time_show_ads_admob against ADS_TIME_GAP_ADMOB, both read from PrefsStore. PermissionHelper takes the permission checks, and I name them for what they test: canDrawOverlays and isAccessibilityServiceEnabled. I could instead point every reader at ConfigPrefs, or keep the old names as thin aliases. Either way, two wrappers over possibly different files stay in the tree, and the next caller would be free to pick the wrong one again. Collapsing to one store makes "written here, read there" hold by construction.

In this activity, the six remote-config writes move to PrefsStore with the same keys and the same (int) narrowing, so ADS_TIME_* stay stored as ints. That matches AdsHelper reading them with getInt. isAppReady keeps its meaning: overlay permission and the accessibility service for XVolumeService. The entry animation flow stays as it is. When firstUseState is -1, the policy layout is added. Otherwise the 5 second loading wait runs only when AdsHelper.isAdReady and the network is up. isAdReady now simply delegates to canShowAd, so whether the wait happens follows the ADMOB gap rule. I am also renaming the policy callback from onPolicyDone to onAccepted, which states what the user did. LayoutPolicy.PolicyCallback and the place that invokes it still need a look so they agree with the new name.

Edge cases: before remote config has ever completed, getInt returns 0 for the gaps, so canRequestAd and canShowAd are true right away. Also, secondsSince against an absent timestamp of 0 is huge, so a first ad is never blocked. Narrowing a long to int keeps only the low 32 bits. That is fine for second counts but is worth keeping in mind. In SettingsActivity, duration_hide_volume is now read with getInt instead of a cast getLong. If anything still writes that key with putLong, getInt on SharedPreferences would fail, so the writers of that key need checking.

Other callers move too. SettingsActivity switches to AdsHelper.init and AdsHelper.loadInterstitial in onCreate and onResume, and showInterstitial on the menu items. AppInstance reads the ad unit id from PrefsStore. Any remaining reference to AdManager, ConfigPrefs, PrefsHelper or PermissionUtils elsewhere probably has to be found and moved before the old classes go.

A test should pin down that after the remote-config completion handler runs, PrefsStore.getInstance returns the stored ADS_OPEN_X_VOLUME string and the ADS_TIME_* ints. It should check that canShowAd is false right after saveCurrentTime on last_time_show_ads_admob with a positive gap, and true with a gap of 0. It should also check that isAppReady is true only when both permission checks pass.